Reading typed preferences goes through flow wrappers whose class names say nothing about what they do. The int reader is called StoreIntCoroutine, the long reader StoreLongCoroutine, the double reader DbHelper, the float reader InitTask, and the string reader PdfSplittingBinding. Anyone tracing preference loading is misled, because these look like database, startup or PDF code. The goal is for each typed preference reader to carry a name that states the value type it reads. Loading behaviour must stay exactly the same.

Today PreferenceLoadContinuation switches on the value type. For each type it checks that the data holder is initialised, or else throws through ArgumentChecks.throwUninitialized. It then hands a flow object built from the holder's data, the key str and the default value to LazyHolder.first, and returns early on suspendMarker. The logic is fine, but the flow classes have misleading names, and DbHelper and InitTask are the worst because they suggest unrelated subsystems. I am renaming them to IntPreferenceFlow, LongPrefFlow, DoublePreferenceFlow and FloatPreferenceFlow. The string variant in PreferenceItem becomes StringPrefFlow. Constructor arguments and call structure stay untouched. The naming is not fully uniform: two use Pref and three use Preference. I accept that for now rather than widen this pass.

The rename reaches beyond this file. The class declarations themselves need renaming, and every other construction site needs updating. A search for the old names should come back empty, including any reflective or serialized references, which still need a look. A related file moves LazyHolder into the common package and Config into analytics, so imports elsewhere probably need adjusting too. Because nothing about behaviour changes, a test should pin down that each typed read still returns the stored value or the given default. It should also confirm that the uninitialised-holder path still throws, so any mistake in wiring the renamed classes shows up.